Several Robolectric tests (the main activity, sign-in and reading tests) each reach into the connectivity service themselves to simulate a device with no network. The same cast-and-shadow incantation is copied in four places. I want one shared, named way to put the device offline, so the offline tests read clearly and stay consistent.

Today MainActivityTest does `shadowOf((ConnectivityManager) mContext.getSystemService(Context.CONNECTIVITY_SERVICE)).setActiveNetworkInfo(null)` twice. Once is mid-test, before a pull to refresh. The other is at the start of withoutANetworkNoRequestIsSent, before the activity is built. SignInActivityTest and ReadingTest repeat the same thing through their own activity or app context. Each test picks whichever context is handy, but they all land on the same application-wide ConnectivityManager. So one helper in TestSupport can take the context from RuntimeEnvironment.getApplication() and needs nothing passed in.

I'll add a small static goOffline() there and call it from each site. The ConnectivityManager import, and in SignInActivityTest the Context import, then go unused in the tests and should go. MainActivityTest probably still uses Context and shadowOf for other things, so I'll keep those. Behaviour must not change. The no-request test still needs the shadow set before the activity is built, so the toast with internet_problem still shows. The mid-test refresh case must still stop spinning. The existing assertions already pin this down, so I don't need new tests.